When someone calls a user, nothing on the called user's phone rings. The server sends a call-order chat message, but the app ignores it. While signed in to chat, the callee should see the answering screen for the caller so they can answer the call.

Today the application's onCreate registers activity lifecycle callbacks, sets up ForegroundTracker and calls FloatingWindowHelper.init(), and that is all. Nothing listens for incoming chat messages on behalf of calls. The server delivers each call order as a custom message (CustomSQVideoMessage or CustomSQAudioMessage) carrying the room_id. So the callee only reaches WaitActorActivity if some screen opens it by hand, and in practice nobody gets rung.

The listener has to live for the whole process, not with any one screen, so I register it once from AppManager.onCreate. I put the listener logic with WaitActorActivity, behind a static listenForCalls(), because that screen knows its own extras (room_id, and actor_id taken from the sender id minus 10000). The listener adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It skips other message types and any room_id that is not positive. Because registration happens before login, delivery should only begin once the user is signed in to chat, though that still needs checking. The test should put the anchor online, have the man call her from the quick view, and assert that WaitActorActivity opens on her side. Teardown should log out of V2TIMManager.